The chat screen no longer builds against the current utility and model APIs. Picking a gallery image to send in a chat and loading older history both break. Both need to keep working the same way, in line with the other screens that were updated for the same renames.

In ChatContentFragment, onActivityResult handles request code 64731 by turning the returned intent into a Uri through ImagePickUtil.getImageUri. If the Uri is non-null it is passed to sendImageByUri. The gallery helper in ImagePickUtil is now handleGalleryResult, and CompleteUserInfoFragment and TeacherMainAuthFragment already call it with the activity and the intent. The chat fragment should call the same thing. That gives one code path for every gallery pick and avoids a chat-only wrapper. The RESULT_OK check and the null check stay, so a cancelled or unreadable pick still sends nothing.

History paging reads the oldest visible message through messageAdapter.getChatItem(0).message. The chat item's field is probably now named mMessage, so the access needs the new name. The count and offset logic stays as it is: 20 items per page, and the adapter count as the offset. The empty-list branch still starts from the anonymous ChatContentFragment$17 placeholder with offset 0. I should check other users of the old field name elsewhere. A test should pin two things. First, a gallery result with RESULT_OK sends the image. Second, a non-empty list requests history before item 0 using the current count.